The video pager indicator misbehaves around screen sharing and teardown. When this client stops sending a share, the indicator should come back only if the video pager actually has more than one page, but today it depends on the indicator view's own stored count, which may be stale. Releasing the bar also leaves the indicator's container attached to the video layer. Setup should also not fail if something during binding needs the member helper.

Right now `onShareSendStop` decides whether to show `indicatorContainer` from `indicatorView.getTotal()`. That is whatever the indicator last recorded, and it can drift from the real page count, for example if pages changed while sharing. The source of truth is the bound `viewPager` adapter, so I check `getAdapter().getCount() > 1`. I guard both `viewPager` and its adapter against null, because the callback can arrive before binding finishes or after the adapter is cleared. Release has a separate bug. Setup adds `indicatorContainer` to `videoLayer`, but release removes `indicatorView`. `indicatorView` is probably a child of the container, so the container stays attached. Release should remove the same view that setup added.

During setup, `memberAction` is created only after `setReturnEnabled`, `bindViewPager`, `setIndicatorBar`, `alignToBottom` and `updateIndicator` have run. If any of those paths touches `memberAction`, it would be null there, so I create it just after adding the meeting listener and before that work. That still needs a check across those methods. Tests should pin down three things. After share stop, the container is visible only when the adapter count is above one, and a missing adapter does not crash. Release detaches the container from `videoLayer`. Setup runs without hitting a null `memberAction`.